Guide animations can carry an end time and a loop time, but playback ignores the end time while the video is running. Today the clip plays on past its end time, showing footage that should not appear, and the loop time only takes effect when the file itself finishes. Once a guide video reaches its end time, it should jump back to its loop time, or stop there if there is no loop time. This matters because guide clips are cut to loop over one segment. The checking should also stop once the animation view leaves the screen, so it does not keep running in the background.

MelodyAnimationLayout sets player.isLooping only when both loopTime and endTime are null. In onPrepared it seeks to continueTime, or startTime, or 0, and then starts. The completion listener reads loopTime when playback ends. Nothing reads endTime during playback, so a clip with endTime set simply runs to the end of the file. Neither MediaPlayer nor VideoView gives a callback when a chosen position is reached, so the layout has to watch the position itself.

I'll add a Runnable, endTimeCheck, that reposts itself on the view every END_TIME_CHECK_MS (50 ms). When videoView.isPlaying and currentPosition >= endTime, it seeks to loopTime if there is one, and otherwise pauses. If the animation has no endTime, the runnable returns without reposting, so clips that don't need it never poll. I'm posting on the view rather than keeping a separate Handler or timer. That keeps the callbacks tied to the view, and View.removeCallbacks cancels them cleanly. At 50 ms the seek can land up to about one interval late, which is acceptable for a guide animation and cheap.

The runnable has to be started and stopped in the right places. onPrepared calls removeCallbacks before post, so preparing again doesn't stack duplicate loops. setAnimation already stops playback when the info is null or the path is not a file, and it should also remove the check there. onDetachedFromWindow already calls stopPlayback, and it should remove the check as well, so a layout taken off the screen stops polling. The check uses >= rather than equality because the poll will almost never hit endTime exactly. The completion listener stays as it is, to cover clips whose end time is at or past the file's duration.

The test builds a real activity, attaches the layout, and gives it an AnimationInfo with endTime 1000 and loopTime 200 and a temp file so the isFile check passes. It sets ShadowMediaPlayer to report a 5000 ms duration and fires the VideoView's prepared listener through its shadow. After starting, seeking to 1100 and idling the main looper 100 ms, the position must be 200. After replacing the content view, which detaches the layout, the same seek must stay at 1100. That pins down both the jump back and the cleanup on detach.